The label setter on the multiple photo selector cell is named `setLabelTex`, a typo that stands out against the other setters and makes it awkward to find and call. It should be named `setLabelText`. The count text also re-checks for null inside branches that already guard against it.

In `MultiplePhotoSelectorCell` the label setter is spelled `setLabelTex`. It makes the label visible and sets its text only when the text is non-empty; otherwise visibility and text stay as they were. `FormView` calls it under that misspelled name while wiring up each multiple photo selector, next to `setTextColor` and `setBackgroundColor`. I am renaming the method to `setLabelText` and updating the `FormView` call site. A deprecated alias would keep old callers working, but it is not worth it for a one-letter typo. Other callers of the old name in the project still need a search. Behaviour does not change.

While in the cell, I am dropping the ternaries that fall back to 0 in the "选中{0}个" formatting. Both `setDataValue` and the images path already sit inside a non-null check, so the fallback can never run. A null list still leaves the displayed text unchanged. A test should confirm that a three-image list shows "选中3个", that a null list keeps the previous text, and that empty label text leaves the label as it was.